Release builds of the app log every HTTP request and response in full, bodies included, for both the main Keto API client and the eaten-food API client. That fills device logs with user data and adds overhead in production. Full network logging should stay in debug builds and be switched off in release builds.

Each provider in ApiModule builds its own OkHttpClient with a fresh HttpLoggingInterceptor. Both set the level to BODY with no condition, so every build variant logs headers and full payloads. The comments say the interceptor order is deliberate: the host rewrite runs first, so the logger prints the final URL, and the user agent is added after the logger. I want to keep that ordering, so I'm not removing the interceptor or moving it. I'll just pick its level from the build type. I'll import the generated BuildConfig and choose BODY when DEBUG is true, otherwise NONE. Dropping the interceptor in release would also work, but it would mean two branches of client setup in two places, and NONE already makes the logger a pass-through.

Both providers need the same edit, because they share nothing except the injected interceptor. One uses setLevel and the other uses property syntax, and both are fine. A test should check that the level is NONE when DEBUG is false and BODY when it is true, for both clients. That probably means pulling out the level choice so it can be tested apart from the static flag.